The thermostat home screen's binding types its included toolbar as HorseShoeToolbarBinding, but the object placed in that slot is actually a different binding class. That class comes in several variants, told apart by a classId. Code that reaches into the included toolbar, such as the subtitle update, ends up working against the wrong type. The toolbar slot in the shared horseshoe screen base and in its thermostat subclass should carry the real included binding type, so the include is constructed, stored and rebound consistently without casts.

Today HorseShoeScreenBinding declares toolbarBinding as a HorseShoeToolbarBinding. Its long constructor takes a parameter of the same type, and the parameter is stored by name. HomeThermostatBinding mirrors this: its constructor accepts a toolbar of type HorseShoeToolbarBinding and passes it up through super. Its rebind code copies this.toolbarBinding into a local of that type, writes the subtitle straight into the include's field, and switches on toolbarBinding.classId so that only variant 0 notifies and rebinds. That logic fits the row binding that has variants, ItemRowBinding3, which is probably what the include actually is, rather than the toolbar binding type the field claims.

I want the declared type to match reality at the source rather than cast at each use. A cast in the thermostat rebind path would fix one place and leave the field, the constructor contract and every other subclass lying about the type. So I retype the field and the matching constructor parameter in the base to ItemRowBinding3. The javadoc warns that parameter order differs from field order and that arguments are matched by name. I change only the type and keep toolbarBinding in the same position between bottomIcon and heading, so the call in HomeThermostatBinding still lines up.

Everything that builds or reads this binding has to follow. That means the HomeThermostatBinding constructor signature, the local in the subtitle rebind block, and probably the place that inflates or binds the included layout and hands it to the constructor. Any other subclass of HorseShoeScreenBinding, and the slot 18 handling for the include in the thermostat's dirty-mask code, still need a look. A test should inflate the screen, check that toolbarBinding is an ItemRowBinding3, and trigger the subtitle dirty bits. It should then confirm that the text lands in the include, that variant 0 rebinds, and that other variants do not.